DownloadDao, like several other DAOs and holders in app.core, is typed against a local `Database` class, not against Room's own `RoomDatabase`. Code that works with a real Room database instance should be able to build these classes from it directly. The types should line up across the package.

Today DownloadDao keeps a `Database` field. It takes one in its constructor, and deleteByAccount reads it into a local before passing it to CoroutineHelpers.runTransaction. IPTVDatabase is also declared to extend `Database`. The whole package treats that type as the Room database, so I want the signatures to say `RoomDatabase`. Then callers holding an androidx.room instance can pass it without going through a parallel type. In the Java files I retype the field, the constructor parameter and the local to `androidx.room.RoomDatabase`. The transaction logic and the TableInsertAdapter setup stay the same.

Other Java classes need the same edit: MovieDao, FlowRunner, RepositoryHolder, ConfigHolder2, FilteredFlow, PragmaConfigurator, and the cast in LambdaAdapter. In the Kotlin files I can import `RoomDatabase as Database`, which leaves their bodies untouched. CoroutineHelpers.runTransaction still needs a look to make sure it accepts a RoomDatabase. A compile of the whole module is the main check. A small test should confirm that deleteByAccount still runs its query inside a transaction.